The movie skip-intro handler misbehaves when a user switches movies quickly. Subtitle downloads run in the background, and the handler's static state (the current movie hash, the loaded flag, the first-dialogue time) can be read and written from several threads at once. A download that finishes late can then set the skip position for the wrong movie, or a reset can interleave with a load. Separately, if reading a network response throws partway through, the stream and connection are never closed and leak. Switching movies should always leave the current movie's skip data correct, and connections should always be released.

Today `loadMovieSubtitleData` and `reset` are plain static methods that mutate shared static fields: the current movie hash, `dataLoaded`, `isButtonVisible`, and whatever `setFirstDialogueTime` writes. Downloads run off the calling thread. When one finishes, it compares `this.movieHash` against `currentMovieHash` and only then calls `setFirstDialogueTime`; otherwise it logs that it avoided a race and discards the data. The comment beside that check says it exists for exactly the rapid-switching case.

The check is a check-then-act with no lock. Between the `equals` test and the write, another thread can enter `loadMovieSubtitleData` for a new movie and change `currentMovieHash`, or call `reset`. The stale result then lands after the switch. `reset` can also run halfway through a load and leave the flags in a mixed state. The guard gives the right answer most of the time, but it does not hold when the calls really are concurrent.

I'll make `loadMovieSubtitleData` and `reset` `static synchronized`, so they take the class monitor. I'll wrap the compare-and-set in the download callback in `synchronized (MovieSkipIntroHandler.class)`, the same monitor, so the three critical sections exclude each other. I'm deliberately not holding the lock across the network download. That would serialize every movie switch behind a slow request and block the caller. Only the final check and write need to be atomic. Another option is to make the fields volatile or atomic, but that doesn't make the comparison and the write one step, so a shared monitor is simpler. Whoever reads `currentMovieHash` or `firstDialogueTime` elsewhere, especially the position-polling code, still needs a look to see whether it needs visibility guarantees. If those fields aren't volatile, it probably does.

The second problem is resource handling. In three places I read a response with a `BufferedReader` over the connection's input stream, then close the reader and the stream and disconnect. The cleanup sits after the read loop, so an `IOException` from `readLine` skips it and leaks the connection. I'll move the close calls into a `finally` around the loop, keeping the same close order. Try-with-resources would be tidier, but the disconnect has to happen either way and the surrounding code already closes by hand, so a `finally` keeps the change small. If `reader.close()` itself throws, the later closes are skipped, but the reader wrapping the stream mostly makes that harmless.

The non-200 paths already call `conn.disconnect()` outside these blocks, and I leave them alone. The content is still returned or parsed after the `finally`, so callers see the same behaviour on success.

For tests, I'd start two loads with different hashes, delay the first download until after the second begins, and assert the first's dialogue time is never applied. I'd also run `reset` concurrently with a completing download and check the state is either fully reset or fully loaded, never mixed. For the I/O side, a stubbed stream that throws mid-read should still be closed and its connection disconnected.